Our API endpoint table has a second layer of alias names on top of the real endpoint ids. SITE_INFO_ENDPOINT, for example, is just another name for GET_LATEST_APP_VERSION. Callers such as the site-info, resource, chapter, profile, deep-link and YouTube requests use these aliases, so finding which server endpoint a method actually hits means a trip through the alias block. Several aliases also point at the same id under unrelated names. I want every caller to refer to the real endpoint ids directly and the alias layer to go away. No request should change which endpoint it reaches.

Today each request method in this class builds its URL from an alias constant on ApiEndpoints: SITE_INFO_ENDPOINT, RESOURCE, CHAPTER, USER_PROFILE, CHAPTER_RESOURCE, YOUTUBE_LINK and POST_YOUTUBE_URL. The URL comes from buildShouldContinueUrl, buildQueryUrl or buildEndpointUrl. Those aliases are plain Integer fields that are assigned another constant from the endpoint table. So the id that reaches the builder is already the canonical one, and the alias only adds a hop. In the block being dropped, SITE_INFO_ENDPOINT resolves to GET_LATEST_APP_VERSION. The others in this class probably sit in the same block, but I still need to read each assignment before I trust the mapping.

The problem is readability and drift, not behaviour. The alias names describe what the caller thought it was doing, such as "site info", "resource" or "user profile". The ids they resolve to are named after the server action. Many aliases collapse onto one id: SAVE_SESSION and SERVICE_LOGIN both go to LOGIN, and three names go to GET_BOOKS_LIST. That makes it hard to audit which calls share an endpoint. Removing the whole layer, rather than renaming aliases one at a time, leaves a single set of names to reason about.

For this class I replace each alias with exactly the id it currently resolves to. Both site-info paths, the shouldContinue one and the appType=android one, use GET_LATEST_APP_VERSION. The resource lookup uses GET_BOOK_AND_CHAPTER_ID and the chapter lookup uses GET_BOOK_ID. The chapter-resource deep-link request uses GET_DETAILS_FOR_DEEP_LINK. The YouTube fetch and post use GET_YOUTUBE_LINK and UPDATE_YOUTUBE_LINK. fetchUserProfile ends up on GET_LIVE_VIDEOS. That name is unclear for a profile call, so I confirm it really is what USER_PROFILE pointed to and do not guess a different target. The HTTP methods, parameter maps and builder calls stay as they are. Only the constant passed in changes, so any URL difference would come from a mapping I got wrong. The surrounding comments still say "site information" and "user profile". I leave them for now, since they describe the caller's intent.

An alternative would be to keep the aliases and mark them deprecated. The code itself suggests that path, because everything already compiles against them. But then both name sets live on, and new code would keep picking whichever it finds first. Deleting the block makes the compiler find every remaining use.

That block is shared across the codebase, so other callers must move in the same pass. LibraryRepository switches from LIBRARY_BOOKS, BOOK_LIST and the BATCH_* names to their target ids. ChapterApi switches from LAST_READ_BOOKS, QUIZ_DETAILS, QUIZ_DETAILS_LIVE and USER_HISTORY. Some of those targets, like REMOVE_BOOK_FROM_USER_QUEUE behind BATCH_DETAILS, read very differently from the alias. I take them straight from the current assignments and do not reinterpret them. Any other file that still names a removed alias will fail to build, and that is the check I rely on to catch stragglers.

A test should pin down that, for each method here, the built URL string equals what it was before for the same parameters. That covers both site-info variants, the resource, chapter and deep-link lookups, the profile fetch and the two YouTube calls. Comparing URLs, and not just ids, also guards the builder choice, since the shouldContinue site-info path uses a different builder from the others. A clean compile of the whole project confirms no reference to a dropped alias remains.